The alert dialog base class is internal, so other modules cannot subclass it. Its parameters also require a title, message and all three button texts even when a dialog does not need them. It should be public, with each of these texts optional.

`AbstractAlertDialogFragment.Params` currently declares `title`, `message`, `positiveText`, `neutralText` and `negativeText` as non-null `Text`. I am making them `Text?` and dropping `internal` from the class so it can be extended from outside the module. In `AlertDialogFragment.Params`, the setters `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton` each wrap a `@StringRes` id as `Text(resId = ...)` and return `this`.

As part of the wider change, I am probably renaming the `Text` constructor's resource parameter to `id`. All five setters must use that name or the file will not compile. I am keeping the named argument rather than passing the id by position, because `Text` probably has more than one constructor parameter and the name makes it clear which one is set.

With the fields now nullable, the code that builds the dialog needs a look. It should skip the title, message or a button when its text is null, not crash.

A test should check two things. First, `setTitle(someRes)` should produce a `Text` carrying that id. Second, fields that are never set should stay null, and the dialog should leave those parts out.